When a demand-responsive search finds no ride and the territory has fixed lines turned off, the rider should get the server's explanation ("No ride can be booked around this time.") in a dialog with an OK button. That does not reliably happen today, which leaves riders without a reason for the empty result.

When the demand-responsive search fails, `DeeplinkCallback` decides whether to fall through to a fixed-lines search. It checks `TerritoryManager.currentTerritory.settings.fixedLines.enabled`. If that is true, it carries the error and code into `FixedLinesSearch`. Otherwise the server's error should reach the rider. The backend data puts `fixed_lines` under the territory's `booking` object, so the flag the code reads probably does not reflect the territory's actual booking configuration. I will read `booking.fixedLines.getEnabled()` instead. I am not adding a separate guard around the error path. The carry-over for the enabled case stays as it is.

The test needs to pin down the disabled case end to end. I force the search to find nothing by setting `min_delay_minutes` to 100000, and I set `territory.booking.fixed_lines.enabled` to false. Then I search for tomorrow, tap `btnSearch`, and wait until the latest dialog contains "OK". The dialog's texts must be exactly the server message followed by "OK". An exact match also catches any extra or fixed-lines wording leaking in.